Java callers currently have to go through `Utils2.INSTANCE` to use `substringTrim` and `buildString`, which is awkward and inconsistent with calling them as plain static utilities. These two helpers should be callable directly on the `Utils2` class from Java, as ordinary static methods.

`Utils2` is a Kotlin `object`, so its functions compile to instance methods on a singleton. From Java they are reached only as `Utils2.INSTANCE.substringTrim(...)` and `Utils2.INSTANCE.buildString(...)`. Java call sites that want `Utils2.substringTrim(...)` and `Utils2.buildString(...)` need real static methods for those two functions. Annotating just these two with `@JvmStatic` gives that. Kotlin callers are unaffected, and the instance methods are replaced by the static ones. I keep the bodies as they are: `substringTrim` still takes `count` before `start` and throws when start exceeds length minus count, and `buildString` still returns a `StringBuilder`.

I leave the neighbouring helpers, such as `concatIoError`, `prefixWithParamsClass` and `buildToken`, alone unless Java code needs them statically. Making every helper static would be a larger change than this need calls for. The Java call sites that use these two methods probably still need a look, to switch them to the static form. A small Java-side test should call `Utils2.substringTrim("abcdef", 2, 1)` and expect "bcd", and should check that `Utils2.buildString` output matches plain concatenation.